On the screen that lists the pictures inside one phone folder, the title stays blank instead of showing the folder's name. Pressing back reopens the folder-list screen, but it no longer knows which locked folder the pictures are meant for. Both should work so the lock flow stays coherent.

Today ImageChildListActivity reads its title with getStringExtra(" "). That key is a single space, which is probably not what the caller sets, so titleTxt comes back null and tvTitle shows nothing. The caller probably puts the folder name under "foldername", so I'll read that key. I still need to check what the opening screen actually puts in its intent. In onBackPressed the screen calls super, which finishes it, then starts ImageListActivity with a bare intent. That drops outputFolderName, which the screen got from the "outputFolder" extra, so the list screen probably loses its target locked folder.

I'll pass outputFolderName on that intent as "folder". I need to confirm that ImageListActivity reads that exact key. If outputFolderName is null, the extra is just null, the same as now. A Robolectric test should open the child list with known extras and check that the title shows the folder name. It should also press back and check that the next started intent carries the folder.